The custom test list has two ordering and state problems. Tests that share the same order value do not reliably keep the order they were saved in. And after deleting the last custom test and reloading the list, the empty text appears, but a screen rotation brings the deleted test back. Equal-order tests should keep their saved order, and once the list is empty it should stay empty across reloads and rotations.

In `CustomTestListPresenter` the sort comparator returns 1 when `o1.getOrder()` is greater and -1 in every other case, including when the orders are equal. That breaks the comparator contract. `Collections.sort` is stable only if equal elements compare as 0, so tests with the same order can end up in any order, and the sort may even throw. I'll make it return 1, -1, or 0 so equal orders keep their insertion order. I'm not switching to `Integer.compare`; the plain three-way comparison keeps the existing style.

The second problem is in the load callback. When the repository returns an empty list, the presenter calls `showEmptyState()` but leaves `customTestsCache` holding the previous models. The existing comment even says so. After a rotation the recreated screen probably reads that cache and shows the deleted test again. The fix is to clear the cache before showing the empty state, and I'll update the comment to match.

The tests should cover both cases. For the ordering, save "Second" at order 2, "First" at order 1 and "Third" at order 2, and expect the rows First, Second, Third. For the empty state, build the list with one test and delete it through the more menu and the confirm dialog. Then trigger a reload by returning RESULT_OK from the add screen, check that `no_custom_test_txt` is visible, recreate the activity, and assert the empty text is still visible with zero rows in the recycler view.